The settings screen's consent effect does not build: it starts its background collector through a default-arguments helper that Java source cannot call. It should start that same collector in the editor's view-model scope, with the usual context and start mode, so the project compiles.

Today `ConsentEffect.invoke` stores the launcher on the editor, then calls `BuildersKt.launch$default` with null context, null start, an `ExerciseCollector` of variant 18, mask 3 and a trailing null. That `$default` entry is probably a compiler-generated bridge that javac will not resolve from source. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are an empty context and default start, so I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behaviour. I would rather do that than wrap the call in a Kotlin helper or build a job by hand.

`ConsentDismissLambda` gets the same rewrite for its logout launch. Variant 18 is still handled inside `ExerciseCollector`, while unknown variants now throw there, so this path keeps working. A test should check that the launcher is stored, that one job is started in the view-model scope running variant 18, and that `Unit` is returned.